Several fragment comments refer to methods by short names such as a(), z(), g(), d(), a_ and o(). No method by those names appears next to them, so a reader cannot tell which method each comment means. In ShowDetailsFragment this matters most, because the comments record ordering rules: showContact and refreshFavoriteIcon need views bound first, and every receiver registration needs a matching unregistration. These comments should name the real Android lifecycle and framework methods they mean, so the rules can be checked against the code. Behaviour must not change.

In ShowDetailsFragment the Javadoc and inline comments say that detailsMissing is rewritten by every a(). They also say favButton, nameView and phoneNumberList are bound by a(), and that onSaveInstanceState saves "dataKey" so a() can restore it. Finally they say every a() needs a matching z() or the receiver stays registered. Where these names come from is unclear. What matters is that none of them is a method a reader can find. From the context, the method that inflates the view, binds those fields, reads the saved bundle and registers the receiver is almost certainly onCreateView(). The overridden method that unregisters it is most likely onDestroyView(). I will confirm both against the method bodies before I rename, since a wrong name would be worse than an unclear one.

I could delete the names and describe the steps loosely, for example "the inflation step". That loses the exact pairing the comments exist to enforce. The onCreateView/onDestroyView pairing is the one the receiver warning depends on, and onDestroy would be the wrong partner. So I will use the exact framework names. The same clean-up applies to the sibling fragments. MoneyTransferInputFragment's z() becomes onDestroyView(). IMSStatusFragment's g() is onDestroy(), which needs checking because its partner differs. MoneyTransferReportFragment's a_ is onCreateLoader. The o() comments in FavoriteListFragment and ContactListFragment mean getParentFragment(). In ContactListFragment, d() and a(Bundle) are onSaveInstanceState() and onCreate(Bundle), the places that write and read the "fisrtLoad" key. That key is misspelled, but it matches on both sides, so I leave it alone.

This is a comment-only change, so no runtime test applies. The useful check is that the project builds unchanged. A search should also find no comment that still refers to these short names as methods.